The project has two competing list-adapter bases, one in a recycler package and one in an adapters package. Screens fill their lists with a setItems call, and some adapters count rows from a list that may differ from the list binding reads. Screens should run on a single shared adapter base whose item updates go through a diffed list. That keeps row counts and bound data consistent, and it keeps sticker and emoji-style lists refreshing correctly.

In the face-stickers result handler, the sticker adapter's base is imported from com.selrabex.fotoaikeyboard.recycler. On the first response the handler builds a StickerPackAdapter with the free-tag flag and a StickerPackClickAction and feeds it data through setItems. Later responses call setItems on the existing adapter. The adapter is kept even when the binding is gone and no RecyclerView gets it, so a later response only updates it. I am consolidating on the BaseAdapter in com.selrabex.fotoaikeyboard.base. There the list update is submitList, backed by a differ whose getCurrentList() drives getItemCount and binding, as EmojiStyleAdapter now does. So the import moves to the base package and both the first-load and reuse paths call submitList, along with the comment that describes the reuse path.

I am not keeping a setItems shim on the new base, because that would leave two ways to update the same list. StickerPackAdapter itself probably needs to move to the new base and read from the differ. Other setItems callers and the old recycler classes still need a look. The differ likely applies lists asynchronously, so a test should check that after submitList on both the fresh and the reused adapter, the item count and bound rows match the submitted data, including when the binding is null.